The React Native router service checks login state and recognises the smart-home app link differently from the rest of the client. Other screens are being moved to one shared logged-in check. This router still calls its own older login helper and compares incoming URLs against a constant with an unreadable one-letter name. I want the router's login gates and its smart-app link to come from the same shared sources the rest of the app uses. Then opening the smart-home app and reaching account, real-name and address pages behave the same way as everywhere else.

Today intentSmartApp opens the smart-home link through JallevioDialogHelper.openWhitelistUrl using URLConstants.c. The URL dispatcher compares the incoming url against that same URLConstants.c with an exact equals before any other check. The login gates use LoginUtils.isLogin: managePrivacy checks mContext, and toAccountDetailPage and toRealNameVerifyPage check the passed context and return early when the user is not logged in. Elsewhere in the codebase, callers of AccountUtils.isLogin are moving to LoginUtils.isUserLoggedIn, and analytics calls are moving to HiAnalyticsControl. This router is one of the places still on the old path.

I switch all three login gates to LoginUtils.isUserLoggedIn. managePrivacy keeps checking mContext while navigating with context, so only the helper changes. For the smart-app link, I take the value from AppIdsConstants.getOaidValue() in both places: the equals match and the openWhitelistUrl call. If only one of them changed, the router could match one value and open another. The getter's name does not obviously describe a URL, so before relying on it I need to confirm it returns the smart-app link that URLConstants.c held. If the getter can return null, url.equals(null) is simply false, and the URL falls through to the later checks instead of throwing. The URLConstants import may still be needed for other constants in this file, which is worth checking before touching it.

A test should pin down three things. The smart-app URL, passed exactly, still routes to intentSmartApp and returns before the other branches. A near-miss string does not match that route. When no user is logged in, the account-detail and real-name pages return without navigating, and managePrivacy takes its not-logged-in path.